The toolbar helpers only let callers pass an optional navigation callback. Screens that always need a back arrow or close icon with a handler have no way to say so. Add variants where the handler is required, so toolbar setup states its intent clearly.

Right now the file offers setToolbarTitleAndNavigation and setupCloseToolbar. Both take an optional onNavigationClick that defaults to null. setupCloseToolbar simply forwards to setupDialogToolbar, so a caller can forget the handler and still compile. The youth-to-adult screens being reworked move from listener objects to plain lambdas. They want toolbar entry points where a title plus a non-null handler is the contract, and the names say "back" or "close" directly.

I won't change the existing signatures, since other callers probably rely on the null default and that needs a look across the project. Instead I'll add two thin wrappers. setupBackNavigation delegates to setupToolbar with onBack, and setupCloseNavigation delegates to setupDialogToolbar with onClose. Neither adds new behaviour, so icon and title handling stay whatever those functions already do. A test should check that tapping the navigation icon calls the given lambda, and that the title is still set when it is null.